The Mux proxy, like the other API proxies, still imports AuthHeaders from a package where it no longer lives, so it won't compile. Java callers also have to go through Companion to get the shared instance. Point the proxy at the header helper's current location and let Java callers get the instance directly.

MuxApiProxy imports AuthHeaders from app.network.errors.auth. The helper now lives in app.network.auth as a Java class with a static getHeaders(token). It returns an empty map for a null or empty token and otherwise adds a Bearer Authorization entry. The old import no longer resolves, so the only fix needed here is the import path. The Leaderboard, Metadata and Channels proxies get the same one-line import change. Channels also calls bearerHeaders, which has to become getHeaders. I'll check whether this file calls the helper by name anywhere I haven't read.

getInstance sits in the companion object. From Java it is reachable only as MuxApiProxy.Companion.getInstance(...). Adding @JvmStatic next to @Synchronized puts a static method on the class itself, so Java code can call it like the other proxies. I'm keeping the lazy singleton as it is: the pinning arguments still count only on the first call. A test should build the proxy from Java through the static getInstance and check that a second call returns the same object.